The native location service wrapper has some small rough spots that make it harder to read than it needs to be. The "unknown region" reset is written as a bare 0 instead of the named value Location already uses for that meaning. The public addSiteRegion parameter name is misspelled as "Ellispe". initialize carries throwaway local variables. The wanted outcome is clearer, self-describing code with no change in behaviour, so that readers and IDE hints see the right names.

Right now the reset routine in LocationServiceNative sets lastLocation.region to the literal 0, and Location's constructor does the same. Its comment notes that region 0 is IPS_REGION_UNKNOWN. I want both places to use the named constant Location.IPS_REGION_UNKNOWN, so the intent is plain and the two resets stay in step. That only holds if the constant's value is 0. The comment says it is, but I'll still check the declaration so the default really doesn't change.

In initialize, alreadyInitialized is only read once, straight after it is assigned, and rc only carries the result of native_setup into the if. Folding both into the conditions keeps the same behaviour. The early return still happens when isInitialized is already true. A false result from native_setup still throws the RuntimeException and leaves isInitialized false, so a later call retries. native_setup is still called once, and only when not initialized. I'm keeping the existing comments about weak references and retry semantics, because they still describe the code.

The addSiteRegion parameter rename from isRegionEllispe to isRegionEllipse is source-compatible for Java callers, because parameter names aren't part of the call. It also passes the value straight through to native_locservice_add_siteregion. No test should need to change. If I add anything, it should check that region is IPS_REGION_UNKNOWN after construction and after reset, and that calling initialize a second time returns true without calling native_setup again.